The recipient-to-contact saving routine is hard to read. Its locals are named s, s1 through s6, and the names say nothing about what each string holds: the to/cc/bcc recipient strings, the generated contact id, the display name, the main account and the address's local part. Anyone changing how contacts are built from recipients has to trace every assignment to follow it. I want these locals to have descriptive names, with no change in behaviour. The same names-only cleanup is being done in a few other classes at the same time.

In ContactSaveRunnable.run the to, cc and bcc strings are read from the three address views and concatenated. The result goes to Address.parseUnencoded, and one Contact is inserted per parsed address. The show name is the address's personal part. If that is null, it falls back to the text before the last '@'. The main account is the full address, with ",<localPart>" appended when the text before the first '@' passes ScreenUtil.isChinaMobileNumber. All of these values sit in s-numbered locals. I'm renaming them to to, cc, bcc, contactId, showName, mainAccount and localPart, which match the setters they feed.

This is purely a rename. I'm leaving several things alone. The strings are concatenated with no separator between them. There is no duplicate check before insert. One substring uses lastIndexOf('@') and the other uses indexOf("@"). setFirstSpell still gets the name, and getPinYinFirst supplies the initials for setFirstLetter. The null check still calls a.getPersonal() directly instead of testing showName. The comments above the loop and above setFirstSpell already describe this behaviour, so they stay as they are. I'm not adding a local for a.getAddress() in the show-name branch. That would mean restructuring the code, not renaming it.

The names stay local to run(), so nothing outside the method changes. The other renames going with this one are also local: parameters and locals in PasswordSecurityActivity, the two comparators, DetailView.setHeaderVisible and StoreSpinnerListener. Java parameter names don't affect callers. A test should confirm that for a fixed recipient string the inserted contacts come out identical to before. That means the same showName with and without a personal part, the same fullName and firstLetter, and the same mainAccount with and without the mobile-number suffix.